Ac3Reader still writes its format and finished samples through the old per-track writer, while the stream readers now receive their tracks from the new per-track output interface that the output host hands out. Move the AC-3 reader onto that interface so it builds against the rest of the stream readers, keeping its behaviour the same: one format announcement when the stream's parameters change, and one sample per sync frame.

Right now Ac3Reader holds its track as a SampleWriter. It announces the format through setFormat whenever a parsed sync frame's channel count, sample rate or MIME type differs from the stored format. Each time bytesRead reaches frameSize, it calls commitSample with timeUs, flag 1, frameSize, offset 0 and no extras, then advances timeUs by sampleDurationUs. The OutputHost interface returns SampleOutput from track(), so the field type no longer matches what createTracks receives.

The smallest fix is to retype the field and call the matching methods, formatChanged and sampleMetadata, without adding an adapter. sampleMetadata takes the same arguments in the same order, and its contract (size bytes, ending offset bytes before the last appended data, extras possibly null) fits the current call. The sample still covers the whole frameSize, header included, so the offset stays 0. I need to check whether the data-copying path uses the writer's old method names and also needs renaming, and whether createTracks assigns straight from track(). A test should feed two frames and expect one formatChanged call, two sampleMetadata calls of frameSize each, and times spaced by sampleDurationUs.